The map screen and the other activities extend a support-library base class called `aj` and style their action bar through calls like `l().c(...)` and `l().a(...)`. These names are unreadable and tie the code to an unclear API. The screens should use the standard AppCompat base class and readable action-bar calls, keeping the same colour and titles.

In MapDetails, the activity extends `android.support.v7.app.aj`. In `onCreate` it calls `l().c(...)` with a `ColorDrawable` built from `R.color.colorPrimary`, then `l().a("Map")`. Going by the arguments, `l()` probably returns the support action bar, `c` probably sets its background and `a` probably sets its title. Nobody reading this can tell that without guessing. So the cleanup is to extend `AppCompatActivity` and call `getSupportActionBar().setBackgroundDrawable(...)` and `setTitle("Map")`. The drawable and the "Map" string stay as they are.

This has to be applied the same way across the other activities that extend `aj`: StartActivity, MainActivity, Activity_MyWork, Activity_MyWorkView, Audio_Manager_Activity, LocationNearMe and Caller_Info_Activity. Some of them need a new import. Others, like MapDetails, just swap the existing `aj` import. I'm leaving the ad-loading code alone, even though names like `com.google.android.gms.ads.f` are just as unclear. `getSupportActionBar()` can return null if a theme has no action bar, so the themes probably need a look. A quick manual check should confirm that each screen still shows the primary-colour bar with its expected title.